The weather layout test for a failed update claims that reopening the panel with the same locale starts the weather service again. That retry is not a behaviour we want the test to promise. The test should check only how the failure is displayed.

After the failed update, the test checks that `pendingUpdate` on the service is false. It also checks that the detail shows "UnKnown" and "--" with `R.drawable.weather_na`, and that the rows read "??-??℃". Then it releases the layout, builds a new `WeatherLayout`, and asserts that `getNextStartedService()` returns something. That last step ties the test to a retry-on-reopen policy.

It is also a weak check. `getNextStartedService()` pops from a queue of started services, so an earlier start that the test never consumed would probably satisfy it too. So it pins a policy we do not want fixed, and it cannot even prove that the policy holds. I am not going to make the check stricter, for example by draining the queue first. Instead I am dropping the reopen block entirely, together with the `assertNotNull` import that only it used.

The rest of the test stays as it is. It keeps pinning the failure state: no pending update, the placeholder detail and the placeholder rows. Whether reopening retries can get its own test later, if that behaviour is ever settled.